The quad rasterizer scales corners by a fixed compile-time unit size from the geometry dimensions. The tile size should come from the project's configurable tile setting instead, so that changing the configured tile size gives consistent rasterization rather than silently using a stale constant.

QuadRasterizer multiplies the incoming factor by Dimensions.UNIT_SIZE. It then scales x and y by that factor and maps each corner to tile coordinates at level z before rasterizing triangles 0-1-2 and 0-2-3. Because UNIT_SIZE is a fixed constant in the geom package, the rasterizer ignores whatever tile size the rest of the system is configured with. I plan to read TileConfig.size in its place. Dimensions.UNIT_SIZE is probably also used elsewhere, and those uses likely need the same switch so that the whole system agrees on one size. I will update the javadoc so the formula names the new source.

The worked example in the comment (s 256, z 2, corner 32 giving 4.5) only holds when size times factor is 256, so I am keeping it as an illustration. If TileConfig.size is a mutable static, it is read at call time, which is what I want. A test should set a known size, rasterize a unit quad, and check that the corners land at the expected coordinates. A second size should shift them proportionally.